Local variables and parameters in several classes use the "m" prefix, which by convention marks member fields. In the debug-tool screen, the title-bar local has a long, misleading field-style name. This makes it look like class state and misleads readers. Rename such locals to plain descriptive names without changing behaviour.

In the activity's setup code, the title bar is fetched with findViewById(R.id.station_title_bar), cast to NetcomTitleBar and stored in a local called mUIBottomNavigateButtonTitleBar. It is then used three times: for the background colour, the title text and the back icon that calls finish(). The name has two problems. The "m" prefix suggests a field, and "BottomNavigateButton" does not fit a top title bar. The fix is a plain local named titleBar. Promoting it to a real field would make the prefix accurate, but nothing outside this block uses the view, so a field would only add state.

This is a pure rename and nothing about behaviour changes. The same cleanup applies elsewhere in the project: mTitle as a parameter, and locals such as mUri, mWindow, mConnProtocol and mChannel. In each case I have to rename every use in its scope so none is left behind, and check that the new name does not shadow an existing field. A compile plus a quick look at the debug screen's title bar is enough to check it.